When I press Back on the vault's main screen and then reopen the app from the launcher, the login flow does not behave as if I had left. My session seems to stay live. Leaving the main screen with Back should end the session, so the next launch asks for the password again and the right password opens the main screen.

MainActivity already reacts to certain events by launching LoginActivity through LoginLauncher. It does nothing special when the user presses Back, though. The app-wide auth model in MyApplication keeps its logged-in state after the activity finishes. That probably confuses the login screen on the next launch, because it decides between creating and entering a password partly from authModel.hasLoggedInAlready(). The fix I want is to override onBackPressed, let the default behaviour run first, and call authModel.logOut() only if the activity is actually finishing. That check matters because the default Back handling may not finish the activity, for example when a fragment or dialog consumes the press. In that case logging out would wrongly end a session the user is still in. Hooking onDestroy is not right either, because it also fires on configuration changes.

A Robolectric test should pin this down. It creates a password, opens MainActivity and presses Back. Then it starts the launcher activity, follows its intent to LoginActivity, and checks that the title asks to enter the password. Finally it checks that typing the right password starts MainActivity again.